The debug-only session preview no longer compiles, because the core session plan has a new shape. `PlanWord` now takes `clozeCount` where it used to take `clozeOutputs`. `SessionPlan` no longer has separate `contrasts` and `cloze` lists. It takes contrast groups and a list of words that start on a given track instead. The preview needs to build plans in the new shape so that developers can still open the canned sessions.

`SessionPreview` builds a `SessionPlan` from named preview scenarios. It puts due cards into `recognition`, contrast groups into `groups`, and words meant for first cloze practice into a separate `cloze` list. It then passes these as `SessionPlan(recognition, contrasts = groups, cloze = cloze)`. The "se coucher" due card is also built with `clozeOutputs = outputs`. Both constructor signatures have changed in core. The plan now expresses first-time track entry generically, as starts paired with a `Track`. The new tests build plans this way, for example `SessionPlan(starts = … TrackStart(…, Track.writing))`.

The smallest fix is to keep the local `cloze` list as it is and map each entry to `TrackStart(it, Track.cloze)` when building the plan. That keeps the scenario code readable, and I don't need to rewrite every scenario to emit starts directly. I also rename the argument to `clozeCount` and pass `groups` under its new name. The early `return null` when both lists are empty stays the same. I should probably check that the session runner handles cloze starts the way it used to handle the separate cloze list.